The settings screens still rely on an older set of base-activity helpers, a project-local HTTP listener interface, a project-local JSON helper and the old activity-stack manager. The shared base activity, HTTP callback and JSON utility have moved on, so these screens no longer line up with them and need bringing in step. The account-security settings screen should use the current shared APIs while behaving exactly as before: same titles, the same timestamp-settings mode, the same optional account-cancellation entry, and the same logout that clears the user and closes every open screen.

Right now SettingActivity sets its title through initTitleIcon and initTitleText and finds views with findBaseViewById. Its request callback is a com.fenmevo.yxd.yxd_interface.OnHttpResListener, it parses the stored login info with com.fenmevo.yxd.tools.gsonUtil, and after the settings request it calls AppManager.getAppManager().finishAllActivity() to tear down the activity stack. initView and initData are both private. The screen opens in one of two modes. With no "status" extra it shows the main account-security layout. With a "status" extra it hides layout_main, shows layout_time and retitles itself "时间戳设置".

The shared pieces this screen depends on have changed. The base activity now offers setTitleBar, setTitleTexts and findTypedView. The HTTP listener is app.listener.HttpCallback and the JSON helper is azt.com.tools.gsonUtil. Activity-stack teardown is reached through AnySignApp.getInstance().finishAllActivity(). The base class probably also declares initView and initData with public access. In that case a private method with the same signature in a subclass won't compile, because it narrows access. So both methods have to become public here. I still need to check that the base class really declares them that way and whether it calls them itself. If it does, I have to be sure they don't end up running twice alongside the explicit calls in onCreate.

I'm doing this as a straight migration, not by keeping thin wrappers with the old names in BaseActivity. The sibling screens (ChangePasswordActivity, ChangePhoneOrEmail, YZMActivity) are all moving to the same helper names and callback type. A compatibility layer would leave two spellings of the same thing in the code. Swapping AppManager for AnySignApp.getInstance() fits well too, because this file already imports org.melrodex.AnySignApp for isAccountCancellation and clearUser. The AppManager import then goes away.

Behavior has to stay the same, and the logout path is where order matters most. The code builds a login intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, clears the user, closes all activities, and then finishes this one. That order stays as it is. The old stack manager and the new finishAllActivity may not track the same set of activities, though. That needs a look to make sure the freshly started LoginActivity isn't swept away with the rest. The account-cancellation visibility still depends only on isAccountCancellation. The timestamp switch still gets its stored state before its listener is attached, so setting that initial state doesn't send a request. exitAppBtn is still looked up twice in initView; that is harmless and not part of this migration. initData still branches on the user type read from the parsed LoginSuccessInfo. So json2Bean from the new gsonUtil has to handle the stored login JSON the same way, including an empty or missing value.

The anonymous HttpCallback has to provide the same callbacks the old listener did. Here that is onSuccess, left empty, plus the method that runs the logout sequence. If the new interface adds or renames an abstract method, this class won't compile until it's implemented. That is the first thing to check against the interface. The other setting screens get the same treatment: imports, title helpers, view lookup, public initView/initData, and the AnySignApp stack teardown. That way nothing in the package still refers to the retired classes. Other files are changing too, so any remaining references elsewhere need a sweep.

A test should check four things. Opening the screen without "status" shows the main layout titled "账户安全". Opening it with "status" shows only the time layout titled "时间戳设置". The cancellation entry follows the app flag. Completing the settings request lands on LoginActivity with the user cleared and no earlier screens left in the back stack. It should also check that the user-type branch in initData still picks the phone or e-mail row correctly from a saved login record.